The tool-enchantment tests are harder to read than they should be. The helper that collects the particle types sent at a zombie's middle returns a list of plain objects, and a later assertion does the same cast inline. Both hide what the lists hold and force a cast that the reader has to puzzle over. One test is also named "harmlessMistakesChangeNothing", which says nothing about the cases it covers. The wanted result is typed particle lists and a test name that says plainly what is exercised. No behaviour should change.

Right now particlesAt(Zombie) filters level.particles down to the entries at the zombie's x, at its feet plus half its height, at its z, and with a count of 50. It then maps each entry to (Object) p.type() and returns a List<Object>. The critical-hit combo assertion does the same cast when it collects the particles at the target's feet. The cast only exists to make the declared type Object. p.type() is presumably already a ParticleOptions, so mapping straight to it gives a List<ParticleOptions>. That needs the net.minecraft.core.particles.ParticleOptions import next to ParticleTypes.

Comparing against List.of(ParticleTypes.f_123808_, ParticleTypes.f_123797_) still works, because assertEquals takes two Objects and List equality checks each element with equals. The expected constants should probably be assignable to ParticleOptions, but I'll check how they are declared. I could leave the inline assertion as it is, but once the helper's type is fixed, keeping the cast there is inconsistent. Callers of particlesAt that compare against List.of(...) need a quick check. Any that assign the result to a List<Object> variable would stop compiling.

The test harmlessMistakesChangeNothing starts by hurting a zombie with DamageSource.f_19318_ for 4 and expects 16 health. From its body it covers sourceless damage and a kill made with a bare hand, so I'm renaming it to sourcelessDamageAndABareHandedKillTriggerNothing. Its body stays as it is. This matches the naming cleanups in the neighbouring test classes. Nothing new needs testing, since the assertions are unchanged. The suite just has to compile and pass as it did before.